The shared-preferences helper class has accessor methods with a stray "2" suffix: clear2, getBoolean2, getInt2, getString2 and remove2. Their siblings, such as putString, getList and getConfigString, carry no suffix, so callers have to remember the odd names. The wanted outcome is that callers use clear, getBoolean, getInt, getString and remove, with behaviour unchanged. Activities, services, fragments and tests should keep working.

Today PrefsCache exposes clear2, getBoolean2, getInt2, getString2 and remove2. Each one opens the file named by prefsName in MODE_PRIVATE and passes the call straight to SharedPreferences. clear2 and remove2 check the file for null and then commit synchronously. The "2" suffix carries no meaning that I can find, and it sits oddly beside putString and getConfigString. I'll rename the methods in place and leave their bodies alone. Adding unsuffixed wrappers while keeping the old names would leave two ways to do each thing. The documented quirks stay as they are. getBoolean still unboxes a null defValue into a NullPointerException. getInt still throws ClassCastException when a key holds another type. clear still touches only this file and not the "config" file.

Every caller has to move to the new names in the same change, or the build breaks. That covers ChooseTableActivity, LoginActivity, MenuFoods, PrintMachinAddActivity, CallService, MainActivity, MenuAgainSure, PersonalInforActivity, CallFragment, MenuFoodsDealOrder and BindFacilityActivity. BindFacilityActivity uses both getString and clear. LoginActivityTest and ShopListActivityTest also call getString2. There are probably more callers, so I'll search the project for each old name. I also need to check that no existing overload already uses one of the new signatures. The existing tests already read SHOP_ID, SHOP_NAME and waiter_id, so once they call getString they should pass unchanged. That shows the renamed accessors still read the same prefsName file.